The account screen loads its logo and VIP badge images by raw numeric resource ids. The same id appears in two places for the badge. These literal numbers say nothing about which drawable they mean. They also silently point at the wrong image, or at nothing, once the resource table is regenerated and the ids shift. I want the screen to refer to its drawables by their resource names, so it stays correct across rebuilds and a reader can tell which image each call draws. The same cleanup is wanted across the other Compose screens.

In AccountScreen, every painter is loaded through android.support.v4.media.session.b_2.r with a hard-coded integer. The circular avatar area uses 2131230951. The VIP badge uses 2131230832, both in the conditional block under `if (vip)` and again in the button that sizes its icon to half the button height. Those integers are generated R values frozen at one build. Nothing ties them to a name, so any change to the resource set can reorder them without the compiler noticing.

The fix is to import hc.kaleido.videoclip.R and use R.drawable.ic_logo and R.drawable.ic_vip_badge in place of the literals. I want the compiler to track the ids instead of adding local constants. A local constant would still freeze the number and only move the problem. The call shape stays the same: the second argument stays 0, and the composer, sizes, tints and the 3504 flags do not change. Rendering should be identical as long as the names map to the same values the literals held today. I still need to confirm those names exist in the drawable folder.

The same mapping has to be applied consistently elsewhere. 2131230951 appears in the privacy agreement screen. 2131230832 is used in the clip menu's trailing arrow and the editor's lock badge. Those call sites must all get the same names so one drawable keeps one identity. A test should pin down that each R.drawable name resolves to the resource previously referenced, for example a resource-name lookup, and that the account screen still renders the logo and badge.